The server integration tests only ever run the repository database on an H2 file. Production installs use PostgreSQL, so nothing checks that the server's tables, its /etc file system and DB-backed mounts actually work there. When the CI script starts a PostgreSQL and exports DS_TEST_PG_URL, DS_TEST_PG_USER and DS_TEST_PG_PASSWORD, the users-and-managers server test should run against that database instead of H2. It should also check that writes through the file manager, including into a DBFS mount, land in the expected tables. Without those variables it should keep using H2 as it does today.

Right now ServerUsersAndManagersTest starts its own server in @BeforeClass. It copies the home tree into a temp directory, leaving out dsuser.properties, and builds a dsversion.jar from the manifest. It writes dslog.properties, picks a free port and writes a dsserver.xml whose database_manager is hard-wired to h2 with a jdbc:h2 file URL. Then it launches boot.Main in a child JVM and polls /naming/RemoteKernel until the server answers. ServerConsoleTest, ExecutionLogTest and TriggerServerTest each carry nearly the same copy of that block. Adding a second database kind to four hand-rolled copies would be the wrong move.

So the first step is to pull the home copy, config writing, boot, readiness poll and teardown into a shared JUnit rule, TestServer in com.zenlatix.ds.kernel. The other tests move onto it at the same time. It needs a few options. h2Repository() reproduces today's H2 setup. repository(type, url, user, password) names any database. readyAt(path) covers ExecutionLogTest, which waits on the web console rather than RemoteKernel. It also needs login(user, pw), url(path) and home() so the test bodies keep working. As a @ClassRule it replaces the @BeforeClass/@AfterClass pair, and the dataspider.home default now probably lives in the rule too. The local login helper and port/home fields go away.

For PostgreSQL I read DS_TEST_PG_URL from the environment. If it is absent, the rule uses h2Repository() and nothing changes for local runs. If it is present, several test classes might share one database, and leftovers from an earlier run would break table-existence assumptions. So before the server starts I drop and recreate a schema named dsserver over plain JDBC. I point the server at it with ?currentSchema=dsserver appended to the URL. A SQLException during that setup becomes an IllegalStateException, because a static field initializer cannot throw checked exceptions. Appending with "?" assumes the provided URL carries no query string yet. That is worth keeping in mind for the CI script.

The database test has to stop asserting "h2" unconditionally and expect "postgresql" when the URL is set. I also want it to do real work. It writes /etc/dbfs-test.txt through FileManager, mounts /share/dbmount as a MountParam.TYPE_DBFS, then writes and reads back mounted.txt through the mount. On PostgreSQL it queries dsserver directly to confirm the result. The /etc file should show FILE_SIZE 17, which is the byte length of "in the repository". DSFS_MOUNT joined to DSFS_MOUNT_ATTR should have a row whose ATTR_VALUE is 'dbmount' and whose MOUNT_TYPE is "dbfs". The per-mount table DSFS_FILE_<MOUNT_ID> should hold exactly one mounted.txt. The test unmounts afterwards with the flag set, so the mount's data does not linger for later tests.

Edge cases follow from this. Unquoted identifiers fold to lower case in PostgreSQL, so upper-case table names in the queries still resolve as long as the server created them unquoted. That probably holds, but it needs a look. The FILE_NAME column holds just the leaf name, not the full path, which is what the queries assume. Both the JDBC helper and the server need the PostgreSQL driver on the test classpath.

The test should pin down three things. The server really uses the configured database type. /etc content lands in DSFS_FILE_ETC with the right size. A DBFS mount gets its own registered mount row and its own file table. The H2 path should still pass exactly as before.